CollapsedObserver's toolbar collapse hook is written against an unclear `ol.ObservableProperty` base with Object-typed parameters in a non-standard order. It should follow Kotlin's standard `ObservableProperty` contract, so collapse changes are vetoed or restyled reliably, matching the other property observers.

Today `CollapsedObserver` overrides `beforeChange(Object oldValue, Object newValue, KProperty property)` from `ol.ObservableProperty`. It unboxes both values, accepts only a real change and restyles the toolbar before the value is stored. Kotlin's `ObservableProperty<T>` declares the hook as `beforeChange(property, oldValue, newValue)`, with the values typed as `T`. So I rebase on `kotlin.properties.ObservableProperty` and reorder the parameters to `(KProperty, Boolean, Boolean)`. If the signature did not match, `@Override` would fail to compile, or without it the veto would never run. `DataObserver`, `BlockedUserIdsProperty`, `TabStateObserver` and `FreeUpSizeProperty` move to the same base in the same way, so I convert this one too rather than keep the old base.

The body stays as it is. The `(Boolean)` casts become redundant but do no harm. The `KProperty` import still comes from `reflect`. I need to check that it resolves to the type Kotlin's base expects, or the override will not match. A test should pin two cases. Setting the current value again returns false and does not restyle. Flipping the value returns true and restyles the toolbar first.